When forgot-password or signup fails without an HTTP response, for example an IOException with no connection, the callback is never notified. The screen is left waiting and the user gets no feedback. Every failure should reach the caller, with network and other non-HTTP errors reported as a generic error. The existing HTTP status handling should stay unchanged.

Right now handleForgotPasswordError only acts when the throwable is an HttpException. A 404 calls onNotFound, any other status calls onError, and anything else falls through silently. The signup onError observer has the same shape: inside the HttpException check, 409 and 422 map to a conflict and other codes log analytics and call onError. A non-HTTP throwable skips the whole branch. The Javadoc and the inline comment even state this "notify nothing" behavior. That is why an offline user sees no response: the UI probably waits on one of these callbacks forever.

The smallest fix is an else branch on each instanceof check that calls callback.onError(). I could add a separate network-error callback, but that would change the callback interfaces and every implementer. A generic error is enough for the UI. I'm not adding an analytics call for the non-HTTP case in signup, since logSignupFailApiError takes an HTTP code. Both comments need rewording to match the new behavior. Tests should feed an IOException to both paths and assert onError fires exactly once. They should also check that 404, 409 and 422 still route as before.